The page selector's methods are named inconsistently across callers. The same hit-test-at-a-point query reads like a search operation. Matching an annotation's quads to text goes by different names in different places, and text extraction and region lookups have names that do not say what they return. This makes the selection code hard to follow and easy to misuse. I want the selection-related methods to have one clear, consistent set of names that describe selection rather than search. Every caller should be moved over, and behaviour in all reading modes should stay exactly the same.

In this controller, hit-testing a touch point works the same way in continuous scroll and page modes. In continuous scroll mode it resolves a PageSlot through getPdfPageCache().findPageAt and getScrollOffset. In page mode it resolves a PageItem through PageLogic.toPageCoords. Either way it then calls getSearchResultsAt on the page selector with the page index, the page coordinates, canExpendRange and a trailing boolean. The first helper passes false for that boolean and keeps only str[0]. The second passes true and returns the whole array. Separately, annotation quads are mapped to text positions through selector.matchRects. Elsewhere, AnnotationItem does the same kind of mapping with findResults and pulls text with extractText. The name "search results" is misleading here, because nothing is being searched. The caller is asking what text is selected under a point. Having matchRects and findResults for what is probably the same rects-to-range operation is confusing.

I'm settling on a single vocabulary. getSelectionAt is for point queries. selectRects is for mapping a set of rects or quads on a page to a selection range. getText takes a start and end result. Related state accessors get the same treatment, so the document state's getQuad becomes getFirstRegion, which says which region comes back. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for every operation, which is the problem I'm trying to remove.

This is meant to be purely a naming change. The arguments stay in the same order, with the same canExpendRange and true/false flags. The null checks and the str[0] handling stay as they are, and so does the Throwable catch around the second helper. The slide-mode branch uses getSelectionCache().hitTestPoint rather than the page selector, and I'm not touching it. The main risk is a caller I miss. Any other user of the old names, or any subclass or implementation of the page selector that overrides them, needs a look. If something overrides a method under its old name, it would silently stop overriding unless it is annotated, so I need to check for that.

A test should pin down that point hit-testing still returns the same results as before in continuous and page modes, with the flag both false and true. It should also check that converting an annotation's quads gives the same range and the same extracted text, including the line-break collapsing in AnnotationItem. Text-box deselection through getFirstRegion should keep behaving as it did.